The main screen test checks that the "Latest" tab loads 50 movies in a three-column grid, but it never checks what happens when a user taps a movie. Opening a movie's details is the core flow of the app, so a regression there would go unnoticed. The test should tap the first movie and confirm that the details screen opens, carrying that same movie. Separately, the failing-server test pulls the port out of the server address with a fragile string trick, and it should read the port reliably.

Right now the latest-movies test loads the "Latest" tab, compares the 50 loaded titles against the server's first page, and checks that the grid's GridLayoutManager has a span count of 3. It stops there. I want to extend it so a click on the first grid item opens MovieDetailsActivity, with the clicked movie as a parcelable extra. The extra's key is probably the string resource R.string.list_movie. That is my inference, and I still need to confirm it against how the activity builds the intent.

I keep the grid in a local RecyclerView so the span-count check and the click share one reference. Items may not be laid out right after loading, so I wait until grid.getChildCount() is greater than 0 before clicking the first child. Then I read the next started activity from the Robolectric shadow and assert on the component class name. I check identity by comparing the extra's getTitleLong() with latest.get(0). This assumes the loaded titles are the long titles and that the first child is the first item in the list, which should hold at the top of a freshly loaded grid. The check needs new imports for Intent, RecyclerView and Movies.

In the failing-server test, the port currently comes from a regex that strips everything up to the last colon in server.host(). That works only if the host string ends with a bare port, and any trailing path or slash breaks it. Parsing the string with URI.create(...).getPort() states the intent and handles those shapes. It does assume the host string includes a scheme, since getPort() returns -1 otherwise, so I should check what server.host() returns.